The search tab has no working view model. The search fragment asks Hilt for its view model, but the app's view-model component has no entry for the search screen, so Hilt cannot build one and the tab cannot come up. The search screen should get a view model like the category, deals and category-detail screens. It should be wired to suggestions, search, the cart, age checks, product tile mapping, navigation, count messages and fee alerts, so that typing, searching, tile taps and fee notices all work on the search tab.

The view-model component keeps two registries that agree by class name. A keys map marks each view model as available. A map of `SwitchingProvider`s pairs each class name with a numeric id, and the big switch uses that id to build the instance. The category-area screens use 160, 161 and 162 (`CategoryViewModel`, `DealsViewModel`, `CategoryDetailViewModel`), and the account part starts at 210. The search view model is in neither map, so the fragment's `viewModels<SearchViewModel>()` lookup has nothing to resolve to.

The fix follows the existing pattern. I add a class-name constant for `com.melvotec.consumer.feature.search.SearchViewModel` next to the other category-area names and put it in the keys map. I map it to a new provider id, 163, the next number after the category-detail entry, and add a matching switch case. I need to confirm that 163 is not already taken elsewhere in the switch. The string has to be the exact fully qualified name, or the lookup misses it.

The case calls the constructor positionally in its declared order: a `QueryExecutor` for suggestions, a `SearchQueryHandler` for the search itself, `SyncSource`, `AgeRestrictionChecker`, `ProductItemMapper`, `RouteToDestinationMapper`, a `CountMessageFormatter`, and `FeeAlertSource`. I take them from `searchUseCaseProvider`, `searchRequestUseCaseProvider`, `syncSourceProvider`, `ageRestrictionCheckerProvider`, `productItemMapperProvider`, `routeToDestinationMapperProvider` and `feeAlertSourceProvider`. I need to check that the first two really yield a `QueryExecutor` and a `SearchQueryHandler` in that order, because swapping them would be easy to miss. The count formatter is created fresh from `c.application`, as the category-detail case already does. This view model takes no `SavedStateHandle`, so `component.savedStateHandle` is not passed. The class is Kotlin `internal`, and the fragment now exposes it as `internal` too. Whether this Java component can reach it depends on it staying in the same module, which still needs a look.

A test should resolve the search view model through the component and get a real `SearchViewModel` instance. It should also check that its class name appears in both the keys map and the provider map, so the two registries cannot drift apart.